The message interface in the storage API exception package is called Message2, and that name is what every caller sees: StorageException, StorageRuntimeException and FormattedMessage all refer to it. The "2" suggests a second or temporary version, yet no other message type sits beside it, so the name is confusing wherever an exception is built or read. The interface should be called Message everywhere, with the package, its single getText method and the behaviour of the exceptions left unchanged. Callers would then construct exceptions with, and read back from getExceptionDetails, a type whose name says what it is.

Right now StorageException keeps a Message2 as exceptionDetails next to an ErrorCode and a details map. It takes a Message2 in every constructor: with a map, with raw Pair varargs turned into a map by toMap, with a single key and detail, and with no details, where it falls back to an empty HashMap. getExceptionDetails also returns a Message2. StorageRuntimeException, the unchecked counterpart, has the same fields and a similar constructor chain. FormattedMessage implements Message2 and also checks instanceof Message2 so that a nested message argument is rendered through its getText.

The issue is only the name. The interface has one method, getText, and its doc says it is a message that can be rendered as text. Nothing about it needs a numeric suffix. I'm renaming it to Message and keeping it in com.talrovik.ag.storage.api.exception.message. I'm not adding a Message alias on top of Message2, or keeping Message2 as a deprecated subinterface. Either would leave two names for one concept, and the instanceof check in FormattedMessage would need to decide which one to test. A plain rename keeps one type.

Other files have to change in the same step: the interface file itself, StorageRuntimeException's import, field, constructors and getter, and FormattedMessage's implements clause and its instanceof and cast. Any other implementors or callers in the project that import Message2 probably also need updating, and I still need to search for them. Because this is a public type in the api package, code outside the project that compiles against Message2 breaks at source level, so the rename has to be noted wherever the API's users find out about changes. Nothing in the exception logic changes: the constructor chaining, the no-details empty HashMap and the Pair-to-map conversion stay the same.

Tests should pin down the behaviour the rename must not change. A StorageException built with each constructor form returns the same Message instance from getExceptionDetails. The no-details constructor still gives an empty, non-null map. A FormattedMessage given another Message as an argument still includes that message's getText output in its own text.